When I write a note in the reader, the note is not tied to the paragraph it belongs to. That holds whether I write it on a fresh selection or on an existing highlight I tap. The idea should keep the paragraph of the selected text, or of the tapped highlight. Without that, notes can't be located or grouped by paragraph, and showing ideas per paragraph breaks.

A note can be written in two ways. One is a long-press selection followed by the note action. The other is tapping an existing highlight and choosing note. In both cases the saved idea's paragraphId probably does not come from the text the note is about. It may stay at a default or be taken from the wrong place, such as the page start. I need to find where the note dialog builds the idea. For a new selection, the paragraph should come from the selection's start. For a tapped highlight, it should come from the highlight's own stored idea, so that writing a note does not reset it.

A test should cover both paths on the first page, where the chapter heading is paragraph 0. Long-press at Y2, which is paragraph 2, and write a note. Then long-press at Y3, which is paragraph 3, clear the line to make a plain highlight, tap that highlight and write a note. Then assert that the two highlights' mIdea.paragraphId values are 2 and 3 in order. The clear step matters because it exercises the tapped-highlight path separately from the selection path.